Several names in the SSA subtitle parser say the wrong thing. The input parameter of parseSubtitles is called xmlInput even though the input is SSA text. The default column order is called defaultLayerOrder, though it is the default Format line. Rename both so the code reads correctly, with no change in behaviour.

Today parseSubtitles takes an InputStream named xmlInput and wraps it in a UTF-8 BufferedReader. Nothing about the input is XML, since the parser reads Dialogue and Comment lines after [Events]. The array defaultLayerOrder is the split default Format string ("Layer, Start, End, ..., Text"), which the Javadoc describes as the fallback when no Format line is present. The name sounds as if it were about layers. textIdx is derived from its length, so that use has to follow the rename as well.

I'll rename the parameter to ssaStream and the array to defaultFormat. I'll keep the signature types and the logic as they are, so callers are unaffected. Parameter names in Java don't affect callers. Any other uses of defaultLayerOrder further down the method still need a look so that they compile. No new test is needed, but the existing parsing behaviour should stay pinned. That covers the default column indices when no Format line is present, and the indices taken from a Format line when one exists.